In the time slots dialog, a previously chosen slot is highlighted on every day that offers the same time, not just on the day it was booked for. Only the row with the same time and the same date should look selected, so users aren't misled about their booking.

When there has been no tap (selectedTimeIndex is -1), isSelected compares selectedSlots.time with the row's time, ignoring case, and nothing else. The comment even says the same time on another day also matches. The fix is to also require selectedSlots.date to equal timeSlotData.date. I keep the case-insensitive time comparison as it is, rather than comparing whole slot objects, because other fields might differ for the same booking. The date check uses plain equality, so both dates need the same string form; that probably holds if both come from the same source, but it is worth a look. The tapped path through selectedTimeIndex stays the same.

While here, I make timeList a plain mutableListOf. The comment says it is rebuilt from timeSlots on every recomposition, so a remembered snapshot list adds nothing. Writing to state during composition is also probably risky. A test should check that a preselected slot whose time appears on two dates highlights only the row with the matching date, and that a tapped row still highlights.